Setting `dAndroid_background` on `DCollapsingToolbarLayout` to a colour state list resource crashes with a NumberFormatException. The value reaches us as a file path, not `#` or `@`, so it is treated as a theme colour index. Any non-integer value should resolve as a colour. Only plain integers should be theme indices.

Right now `DCollapsingToolbarLayoutAttributes` reads the background attribute as a string. It treats anything not starting with `#` or `@` as a theme colour index and calls `toInt()` on it. When the attribute points to a colour state list, `getString` probably returns the resource's file path instead of an `@` reference. That path fails both prefix checks and ends in `toInt()`, which throws. The same heuristic is repeated in the card view, the hint text colour handling and the shared `TypedArray` helpers, so they all need the same fix.

I'm keeping the prefix checks and adding one more condition: a value counts as an index only if `toIntOrNull()` succeeds. This is the smallest change and keeps existing numeric and `#`/`@` inputs on their current paths. Tests should pin down three cases. A numeric string still uses `themeFromView().getColor`. A `#` colour still resolves as a colour. A state-list path now goes to the colour branch instead of throwing.